Code across the app refers to navigation and Compose state through opaque short names like `c_2.a(fragment).l()` and `k0_2<Any?>`. Nobody can tell what a line does without digging through other code. The library calls should read under their real names: find the fragment's nav controller and navigate up, or hold a mutable Compose state. Behaviour must stay exactly as it is.

In ActionDispatcher, case 6 casts the target to `k0_2<Any?>` before handing it to `DropDownQuestionKt.a`. The fallback branch calls `c_2.a(target as LogMealFragment).l()`. Other places that make the same calls show what they mean. BaseFragment's `navigateUpOrFinish` takes a boolean result from `.l()` and falls back to the parent fragment when it is false, which is how navigateUp behaves. The Compose slider classes use `k0_2` as mutable state. So I am renaming to `MutableState` and `NavHostFragment.findNavController(...).navigateUp()` and leaving the logic alone. I'm not adding a local wrapper helper, because that would just swap one unclear name for another.

The same rename has to happen in every caller at once: BaseFragment, the click handlers, the query callbacks, the search lambda, the fragment-result helpers and the slider gesture classes. Otherwise the old and new names end up mixed. I need to be careful with `.j()`, which is the other controller method in QueryAction. I read it as `popBackStack`, not navigateUp, so I must not merge the two. A test only needs to confirm that the fallback branch still navigates up from LogMealFragment and that case 6 still casts without error.